Calling getBitRate on an audio sequence packet throws a NullPointerException when the header's bit-rate index has no entry in the matching layer's bit-rate table. That crashes parsing of streams with reserved or malformed indices. It should return a usable default bit rate instead.

Right now getBitRate picks one of LAYER_3, LAYER_2 or LAYER_1 _BIT_RATE_INDEX based on the layer bits and returns table.get(bitRateIndex) straight from a method whose return type is float. If the index is missing from the map, get returns null, and auto-unboxing throws a NullPointerException. An index can be missing when the header holds a reserved or corrupt value, or probably when the tables simply do not cover every possible index. The layer-00 branch already has a fallback path of its own, but it falls back to the Layer III bit-rate map for the layer bits, not to a default for a missing index.

I'll add one small private helper that does the lookup and returns 48.0f when the entry is null, and call it from all three branches. That avoids repeating the null check three times. I'm not switching to getOrDefault because the helper keeps the default in one place. The layer-00 branch stays as it is. A test should set each of the three layer values with an unmapped bitRateIndex and check that the result is 48.0. It should also check that a mapped index still returns the table's value.